The series data-source layer refers to library types and null-check helpers by short, unclear names. Paging-source returns are typed `n1<Integer, SeriesListVO>`, search results are `p.b.h<List<SeriesSearchVO>>`, and argument checks go through `Intrinsics.g` and `Intrinsics.f`. This makes the remote series source, the repository and their shared interface hard to read, review or extend. Nobody can tell from a signature what a method hands back.

These files should name the real types and checks they use: the paging source, the Flowable, and the parameter and expression null checks. Runtime behaviour must stay exactly as it is.

Right now `RemoteSeriesDataSource` guards every incoming reference-typed argument with `Intrinsics.g(value, "name")`. After building an Rx chain it checks the result with `Intrinsics.f(result, "...")` before returning it.

Two families of methods are typed with unclear names:
- `searchSeries` returns `p.b.h<List<SeriesSearchVO>>`.
- `getSeriesPagingSourceByStatus` and `getSeriesPagingSourceBySort` return `n1<Integer, SeriesListVO>`, imported from `j.i.n1`.

Nothing in the class explains what those names are. A reader has to chase them elsewhere to learn that one is a paging source and the other an Rx Flowable. The same applies to the two `Intrinsics` helpers. From the way they are called, `g` takes a parameter and its declared name, and `f` takes a computed value and a source snippet. They behave as the parameter check and the expression-value check, but the names say neither.

These return types are not local choices, because `SeriesDataSource` declares them. Renaming them in this class alone would break the overrides. So I change the interface together with its implementors:
- the interface now declares `PagingSource<Integer, SeriesListVO>` and `io.reactivex.Flowable<List<SeriesSearchVO>>`;
- `SeriesRepository` gets the same treatment;
- `RemoteSeriesDataSource` follows.

Any other implementor, probably a local data source, and any callers of these three methods still need a look so the whole build agrees. I write `io.reactivex.Flowable` fully qualified in the signature rather than adding an import. That matches how the interface and repository spell it, keeping the three files uniform.

I could add local aliases or wrapper methods that keep the old names compiling while pointing at the new ones. That would leave two spellings for the same thing, which is the confusion I am trying to remove. A straight rename to the library's own names is smaller and clearer.

I am also deliberately leaving the short Rx operator calls (`l0`, `O0`, `v`, `o`) alone in this pass. Renaming those touches the chain semantics in `addSeriesToMyBoard`, `rateSeries` and `pinSeries`, and deserves its own careful change.

Behaviour has to be identical, so I keep every check in place and only change its name, including the null check on the `it` parameter inside each anonymous `Function`. The message strings passed to the expression check stay byte-for-byte the same, including the `\u2026` ellipsis and embedded newlines. Every stub that builds an "An operation is not implemented: " message and throws `NotImplementedError` keeps its text. `rateSeries` still reads the session key only when the URL function runs, not when the method is called, and its comment remains accurate.

A test should pin down the following:
- Passing null for any guarded argument still fails with that parameter's name, e.g. `seriesId`, `requestData`, `filterType`.
- `addSeriesToMyBoard` still emits `true` for each response.
- `searchSeries` and both paging-source methods still throw `NotImplementedError` with their existing messages.
- `searchSeries`, `getSeriesPagingSourceByStatus` and `getSeriesPagingSourceBySort` compile against, and return, the new types through the interface, so `SeriesRepository` and `RemoteSeriesDataSource` stay interchangeable wherever a `SeriesDataSource` is expected.